The enquiry submit screen has fallen out of step with the shared core module. Attachments received at launch, the read-only detail cells, the authorization-code block, the travel-standard notice, the vetting template dialog, the passenger details hand-off and the bottom price breakdown all rely on the module's older entity types and view methods, so the screen no longer builds. I want it working against the current core APIs with unchanged behaviour. Submitted orders must still carry the attachments the screen was opened with, and the screen must show the same information as before.

Today the activity reads the "uploadAttachFile" extra as a list of UploadAttachFileResult. It passes that list to the attachment picker through initAttachFiles and assigns it to the order params as they are right before presenter.submitOrder. The shared layer now works with FileEntity for attachments that travel between screens. The order params probably expect their own order-file type, so the old field type and that direct assignment no longer fit. The view widgets also changed shape. CellSmallText no longer offers the title, value and isLineBottom properties. The apply-code view, the vetting dialog, the price details view and the presenter changed method names too.

For attachments, I plan to hold the extra as a MutableList<FileEntity>. The getSerializable default is an ArrayList<FileEntity>, so it assigns cleanly. At submit time, I convert each entry with OrderFileEntity(it) inside a map and pass the result through setUploadAttachFiles. Another option would be to convert once in initData and keep two lists. But the picker takes the FileEntity list, and the conversion is only needed for the request, so converting inside the left callback keeps a single source of truth. The request still carries exactly the files received at launch. A null list maps to null through the safe call, and an empty list maps to an empty list. Either way the picker stays hidden, because isVisible still depends on isNullOrEmpty.

The remaining edits are one-to-one renames, and each must keep its current meaning. The cells now use setTitle, setValue and setLineBottom. The apply-code block becomes setReadOnly in place of setupView and applyAuthBrief in place of setAuthBrief. It still sets the code from submitBean.authorizationCode. The rank notice icon now calls presenter.getFlightTravelStandard(submitBean). I should confirm that this presenter method is the same travel-standard request and that it still ends in the existing TravelStandardResult callback. For vetting, the click guard becomes isRightArrowVisible. The dialog is opened with initVetting(submitBean?.vettingTemplate). The guard still means the template opens only when the arrow shows, which is when vettingRequired is true. OrderPsgDetailsBean gets its details through setOrderPsgDetails, while travelType and displayConfig are still assigned as before.

The price breakdown needs the most care. The old dismissDetails(true) collapses the panel before the confirmation dialog appears. The new call is toggleDetails(true), and I am reading the argument as "force collapsed" rather than "flip". I need to check that against the view, because a real toggle would open the panel behind the dialog. Likewise, refreshLayout replaces refreshDetails after the price groups are rebuilt. A null priceGroup should still skip the refresh, and an empty one should still refresh with only the title row.

Other files in the module are moving to the same core API at the same time. The query screens switch to the new notice banner adapter, and a hotel booking screen moves to a new contract interface. So this activity is one of a batch. Anything else that still puts UploadAttachFileResult into the "uploadAttachFile" extra when launching this screen has to send FileEntity instead. Otherwise getSerializable may hand back the wrong element type. I still need to search for those callers.

A test should open the screen with a FileEntity list in the extra and submit through the confirmation dialog. It should then assert that the order params hold one converted entry per file, in order. With no extra, the picker should be hidden and the submitted attachments should be an empty list. It should also check three behaviours: tapping the vetting cell opens the template only when vetting is required, the price panel is collapsed when the dialog appears, and the extend-field rows show their titles and values.